For tables that are not shared across users, the generated `count(from)` method counts every row in the table, not just the current user's. Its result then disagrees with the list query, which only returns rows belonging to the current user (sid). Counts for such tables should cover only the current user's rows, matching what the list returns.

Right now the code generator emits `count(from)` as a plain delegation to `SQLITE.count(tableName, from)` for every table, whatever `tableCommon` is. The list path for per-user tables probably filters by ownership through `whereAddBelong` and `argsAddBelong`. Count skips that filtering, so for non-common tables it reports more rows than a list would show. I could push the filtering into `SQLITE.count` itself, but it doesn't know whether a table is common. The generator already branches on `tableCommon`, so that is the natural place for the choice.

For common tables I keep the existing call. For the others I generate a raw `SELECT count(*) from <table>` query. The where clause goes through `whereAddBelong(from, false)` and the arguments through `argsAddBelong(from)`. The result is read with `moveToFirst() ? getInt(0) : 0`, and the cursor is closed in a finally block via `queryClose`. I still need to check how the `false` flag and a null `from` behave in `whereAddBelong`, since the no-arg `count()` passes null. A test should check that two users' rows give per-user counts for a non-common table, while a common table's count stays the total.